The Android side of the phone channel knows nothing about the Qall web API today. The web page signs in and holds an API base and token, but the native app cannot use them. So the home-screen callbacks widget has no data, the ring-order hold is never read, and callback claims and wrap-ups made in the web page do not reach the phone code. Dart needs to be able to hand over and clear that data session, read and set whether the widget shows names, claim a callback and dial it, and report a wrap-up. Bad input must be rejected the same way as on the existing calls.

Today the channel's dispatch covers call control and audio levels: toggleMute, toggleSpeaker, audioLevels and the others. Each argument is checked through BridgeValidation, and an Invalid is caught below and turned into an error reply. No method carries the web session across, so the widget and ring-order code have nothing to talk to the API with. I'm adding setDataSession, clearDataSession, showNames, setShowNames, callbackClaim and wrapUp in that same dispatch. I'd rather do that than open a second channel, because then they share the same try/catch and error path.

For setDataSession I validate with BridgeValidation.dataSession and pass BuildConfig.DEBUG, so plain http to a local host is allowed only in debug builds. WidgetStore.saveSession then stores the session and tells me whether it changed. WidgetRefresh.afterSession uses that flag to decide whether to refresh now. RingOrder.startPolling then begins reading the hold. The changed flag also goes back to Dart. clearDataSession clears the store, cancels pending refresh work and redraws, so the widget falls back to its signed-out message. It probably also stops the hold, but I still need to check how RingOrder behaves once the store is empty. setShowNames redraws at once so hidden names vanish without a network round trip. callbackClaim goes through CallbackClaims.claimThenDial with the existing reply callback, because the claim is asynchronous. wrapUp passes the count and customer to WrapUpReturn.report.

Tests should pin down several things. The widget worker should draw the summary rows and the owed count. A 403 should show "Callbacks aren't available to you." and a stale token should ask the user to sign in. With no server, the last data should stay with an "offline" marker. Turning names off should hide them, and a dismissed badge should stay away. On the ring-order side, the hold read from the API should put the phone into the held mode, and clearDataSession should return it to ready.